In ChannelPolicyPlugin, the local variable in afterDoOperation and the parameter of setPriority have misleading names. One holds the operation key and the other the number of entry rows. Rename both so the code says what it means, with no change in behaviour.

In afterDoOperation I read the operation key from the event into a local called itemKey and switch on it. The value is the operate key, such as "new" or "moveentryup", not a key of an item. setPriority takes an int called priority and loops from 0 up to that bound, setting the "priority" field of row i to i + 1. So the argument is really the number of rows to renumber, and the surrounding comment says priorities must run from 1 to N, where N comes from the row count. A parameter named priority reads as a single priority value, which is wrong.

I rename the local to operateKey and the parameter to rowCount. Both changes are local: the method signature's type stays int, so callers are unaffected, and the switch cases and loop body stay as they are. There is no new edge case to cover. Any existing test of the renumbering after new or move operations should still pass as it does now.